The gallery's top bar has two icon buttons, share and delete. Their icons carry no content description, so the buttons must describe themselves. Today they get generic "primary action" and "secondary action" semantics instead of semantics saying what each one does. A screen reader user should hear each button as share or delete, so they know which one removes a photo before pressing it.

In TopBarSlot's top-bar content, the back/primary callback and the onExtra callback are each remembered in their own replaceable group. They are then passed to IconButtons.IconButton with GalleryComposables.primaryActionIcon and secondaryActionIcon as content. Those icons draw share and delete images with a null description, and that class's own comment says the buttons carry the descriptions. The semantics modifiers come from GallerySemantics.primaryActionSemantics and secondaryActionSemantics. Those names describe a position, not an action, so the buttons probably don't announce as share and delete. I'll point them at GalleryLambda.SHARE_BUTTON_SEMANTICS and DELETE_BUTTON_SEMANTICS instead. This matches the editor's close and back buttons, which use AppModuleLambda's upper-case button-semantics constants. I'm not putting descriptions on the Icon calls, because the shared icon lambdas are built once and deliberately leave that to the button.

I'm also typing the local modifier as Modifier rather than Modifier.Companion, since it is only used as a plain modifier. The remembered callbacks, flags and icon contents stay as they are. I still need to check whether GallerySemantics has other users or can go, and that the new constants set the share and delete descriptions. A test should find each top-bar button by its content description, share and delete, and check that clicking it invokes the matching callback.